MediaHelper makes its null and parameter checks through a class called KotlinIntrinsics, using the methods throwNpe and checkParameterNotNull. Its file-copy, load-more-status and thumbnail-loading paths should instead rely on the standard Kotlin runtime intrinsics that the rest of the code can share, so the class no longer depends on a separate helper for these checks. The checks should keep failing in the same situations: a missing file channel and null arguments.

In MediaHelper, the file-copy routine calls KotlinIntrinsics.throwNpe() followed by throw null when either fileChannel or fileChannel2 turns out to be null. setLoadMoreStatus validates its BaseViewHolder with KotlinIntrinsics.checkParameterNotNull(helper, "holder"), and loadThumbnail validates thumbnailImg the same way. I want these calls to go to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime provides, so MediaHelper stops relying on the separate KotlinIntrinsics class. Whether that class can be deleted afterwards depends on whether other classes still call it, and I still need to look.

The change is small. I import kotlin.jvm.internal.Intrinsics and replace the four calls. throwNpe keeps its name and carries over directly. For the parameter checks I use checkNotNullParameter, not the older checkParameterIsNotNull. The argument order and the "holder" and "thumbnailImg" strings stay as they are, so the failure messages still name those parameters. The throw null after each throwNpe stays too, because javac cannot tell that throwNpe never returns and would otherwise reject the branches. The calls to CameraUtils.checkArgument and the rest of each method are untouched.

The project needs the Kotlin stdlib on the classpath at a version that has checkNotNullParameter, and I should confirm that in the build setup. A test should check three things. A null helper passed to setLoadMoreStatus throws a NullPointerException that mentions "holder". A null thumbnailImg passed to loadThumbnail throws one that mentions "thumbnailImg". The copy path still throws a NullPointerException when a channel is null.